On the symptomatic-respiratory form, the place-of-care dropdown does not store the option's code, and a saved record reopened for viewing does not show the chosen place. The record should store the code (1 for Presencial) and redisplay the matching label when reopened.

When the register activity fills its components from the model, every EditText, and TextInputEditText too, gets setText with the stored value upper-cased, or empty when null. A DatabaseMaterialSpinner is an AutoCompleteTextView, so it falls into that EditText branch. It shows the raw stored code as text and never selects the list item. Saving in MyModel has the same problem: the EditText branch stores getText, which is the label and not the record id. So the spinner has to be checked before the generic EditText case on both sides. In the activity, I call setSelectedRecordID with the stored value, or an empty string when it is null, and I skip the upper-casing. In MyModel, I store getSelectedRecordID. Reordering the checks is simpler than special-casing inside the EditText branch.

A test should save a record and check that EMH_LocalAtendimento holds "1". It should then reopen the record and assert that getSelectedRecordID is "1" and the text is "Presencial". The layout probably needs spinnerLocation wired to the right list, which still needs a look.